Screens post app-wide events through several differently named helpers: EventBusManager, AppEventBus, sendEvent and postAction. They also use more than one event model class. All of them should go through one event entry point with one message type, so that event codes keep reaching their existing subscribers and the code is easier to follow.

Today this activity imports EventBusManager and, after setting the pay status, posts event 0x7D0 with the subject and position. According to the comment, MSTaskDetailActivity.onEvent picks that up to update the subject and move the pager. Elsewhere, other screens use AppEventBus, EventManager.sendEvent or EventBusManager.postAction. Message types are split too, across MessageEvent, ActionEvent and EventMessage in two packages. So the same idea has about four spellings. I am settling on EventManager.getInstance().post and EventMessage in me.garrevex.man.event.model, because post already covers the bare-code, code-plus-args and message-object forms. Adding yet another wrapper would not fix the split.

In this file only the import and the one call change. The code, subject and position stay as they are, so the detail screen's handler should still match. Other callers need the same rename. Subscribers that took ActionEvent or MessageEvent, such as CorrectSubjectActivity.onEvent, must switch to EventMessage, or they silently stop receiving events. A test should check that 0x7D0 still carries the subject and position to the detail screen.